The leave list, for both the temporary and the regular leave records, decides which records to show by whether they have a student code. A record that has a leave id but no student code disappears, and one with no leave id still shows. The list should keep exactly the records that have a leave id.

Today both loaders in LeaveListActivity do the same thing. One reads from TempLeaveDao and the other from LeaveDao. Each walks the stored list and skips any LeaveRecord whose studentCode is empty. Among the records it keeps, those whose leaveResult equals "未处理" go to the front with add(0, …), which reverses their stored order. The filter checks the wrong field. The leave id is what identifies a leave record, and it is probably what later screens rely on, while the student code says nothing about whether the record itself is usable. The fix is to test leaveId instead of studentCode in both loops and update the comment to match. The ordering logic and the logging of studentName stay as they are.

I considered requiring both fields. That would still drop real leaves that arrive without a student code, so I am filtering on leaveId alone. Both methods must change together, or the temp and regular lists would disagree. A test should load a list holding three kinds of record: one with a leave id and an empty student code, which should now appear; one with a student code but no leave id, which should be excluded; and several "未处理" entries, which should still come first in reverse order.